In SnoozActivity and the other ad-showing activities, the local that holds an AdRequest.Builder is called adRequest, as if it were a built request. SoundAndMusicDeviceActivity uses adRequest for the built AdRequest. Builder variables should be named for what they hold, and consistently across activities, so the ad setup reads clearly.

In onCreate, SnoozActivity creates an AdRequest.Builder and stores it in a local named adRequest. It registers two test devices on it, attaches an AdListenerAdapter to adView, and passes adRequest.build() to loadAd. The name suggests the variable holds an AdRequest, when it actually holds the builder. In SoundAndMusicDeviceActivity the builder is already called requestBuilder, and adRequest is the built request. So the same name means different things in different activities.

I'm renaming the builder to requestBuilder here and in the activities that copy this block (SoundAndMusicCustomSoundsActivity, SleepTimerSounds, SettingsActivity, SleepTimerActivity). This is a pure rename. The test device IDs, the listener and the order of the calls stay exactly as they are. I'm not pulling the shared block into a helper on GoogleAdActivity for now. The activities place the block at different points in onCreate, and that refactor can come later. No behaviour should change, so the check is only that the project compiles and the ad still loads on this screen.